LayoutBox offers two names for taking a defensive copy: duplicate() and copy(). Other value types in the layout code, such as the available size, already use copy(). MathLayoutNode should use one naming convention so readers do not wonder whether the two methods behave differently.

MathLayoutNode keeps its boxMetrics private. The getter hands out a fresh LayoutBox via duplicate(), and the setter stores value.duplicate(). In the layout routine, availableSize.copy() goes to computeBoxMetrics, and the result is passed through duplicate() before setBoxMetrics. That last call copies it a second time. So the same file uses two verbs for what is probably the same operation. I plan to switch every call to copy(), which matches availableSize and is the more common name.

Before that, I need to check that LayoutBox.copy() exists and gives an independent instance with the same semantics as duplicate(), so callers still cannot alias the node's internal box. Any other callers of duplicate() will need the same rename, or duplicate() can be removed once nothing uses it. The redundant double copy in the layout routine costs little, and I keep it as it is. A test should confirm that changing a box returned by getBoxMetrics leaves the node's stored metrics unchanged.